Int16Utils still relies on ConvertUtil for its comparison and equality checks and imports NumberParser from the numbers package. Sibling runtime classes now use the shared conversion helpers. Int16Utils should follow them so it keeps building as the old helpers move, with unchanged comparison and equality results.

Today the comparison method in Int16Utils rejects any argument whose class is not Integer or Short, throwing ArgumentException with "Object must be of type Int16". It then turns the value into an int through ConvertUtil.toUInt16 and returns -1, 1 or 0. The equality method calls checkRange on its own operand. For a non-null Integer or Short it compares ConvertUtil.toUInt16(value) with that operand, and anything else is simply unequal. The rest of the runtime is standardising on ObjectConverter for these conversions, and NumberParser is now referenced from the runtime package, as the new Int16Helper and NumberConverter do. So the ConvertUtil calls and the numbers-package import need to go.

I'm swapping both calls to ObjectConverter.toUInt16 rather than adding a local cast, so the conversion stays in one place. I'm also pointing the NumberParser import at the runtime package and adding the CultureInfo import like the sibling classes. I still need to confirm that ObjectConverter resolves from this package and that its toUInt16 returns what ConvertUtil did for Integer and Short, negative Shorts included. Tests should pin down the comparison and equality results for Integer and Short arguments, the exception for other types, and a false result for null.